The shared boolean state that the activity creates once and passes to both the navigation graph and the bottom content is called `darkTheme`. Nothing in this code suggests it has anything to do with theming. The name sends readers looking in the wrong direction when they try to work out what flips this flag. I want it named for what it does, consistently with the renamed graph-side field.

Right now the activity remembers a `mutableStateOf(false)` named `darkTheme` and hands that single instance to `AppNavGraph` and to `MainContent`. On the graph side the same value arrives as `gameRequest` and is stored in `gameRequestOrExpanded`. The language and mode branches of `invoke` reset it to false there. So one flag has two unrelated names, and neither says anything true about it. The graph constructor parameter and its field are being renamed to `screenState` and `screenStateOrExpanded`. I'm renaming the local in the activity to `screenState` so the name matches at the call site.

This is a pure rename. The value is still remembered once with false, it is still not part of the `remember` key for `graphBuilder` (the comment explaining that stays and gets the new name), and the argument order to `AppNavGraph` and `MainContent` stays as it is. The comments that mention the variable need updating so they don't refer to a name that no longer exists. I should probably check whether `MainContent`'s own parameter still carries the old theme-style name and rename it too if so. No behaviour changes, so the test is that the project compiles and the bottom bar and graph still share and reset the same flag.